The seeded demo has no user draft, so the block-diff-of-draft view cannot be seen in action or tested. The seed should include a draft by bob on the "Layout Demo" page that rewrites a block's text. Opening the diff for that block should then show the old text struck out and the new text added.

The gallery test currently checks the views the host records, and the labelled image, the space category, favourites and the icon library that the seed creates. Nothing in the seed creates a draft. That leaves the viewblockdiffofdraft.action endpoint with nothing to compare, so a regression in how it renders a draft against the published block would go unnoticed. The seed code, which lives elsewhere, needs to save a draft for bob on "Layout Demo" that changes block-1's "Left block." text. I still need to check how the seeder logs in as bob and stores drafts.

The test should request the diff as admin with blockId=block-1, username=bob and the page id looked up through Confluence.getPage. It should pin the exact markup: the old paragraph wrapped in del, followed by a diff-block-added paragraph that wraps the new text in ins. If the assertion fails, it should print the full body to make the mismatch easy to read. The class comment also needs to mention the draft.